The purchase-order unit table model never tells its listeners when its data changes. Editing a cell, adding a row, removing a row, or marking the data unchanged leaves the attached JTable and any other listeners stale until something forces a repaint. Any change to the model's contents should notify registered listeners so the views refresh right away.

POUnitDataModel implements TableModel directly. It keeps a listeners collection, probably filled through addTableModelListener. However, setValueAt, addRow, removeRow and the method that calls setDataUnchanged on each row only change the rows list or the row data and never call tableChanged on anyone. Views therefore show old contents.

I'll add one private helper that builds a TableModelEvent(this) and hands it to every listener, then call it at the end of each mutator. The single-argument event means "everything may have changed". That is coarser than per-row insert or delete events, but it is correct whatever the row index was, including removeRow(PPODetailRow), which has no index at hand. The helper returns early if listeners is null. It loops over a copy of the list so a listener that adds or removes listeners during tableChanged does not cause a ConcurrentModificationException; this needs java.util.ArrayList imported if it isn't already. A test should register a listener and check that it gets an event after each of the four mutators.